The hazard statement tests for "Мои заявки" check that a statement's detail opens and that the edit and send-for-revision actions work. They never check how the detail screen is laid out. The screen could show fields out of order, drop a title, or push the action button above the content, and the tests would still pass. I want both detail tests, one for an editable statement and one for a completed statement sent back for revision, to confirm the screen reads from top to bottom as the responsible person sees it. That means the status, the applicant, each value under its title, the ratings and comments, and the action button last. The check should run on a small phone screen.

Today `myStatementOpensItsDetail` and the revision test both call `path.awaitFront(HazardStatementDetailFragment::class.java)` and throw the result away. After that they only wait for a piece of text and tap buttons by label. Nothing inspects the detail view, so a broken layout passes as long as the texts and buttons are somewhere on screen. Both tests start from the same detail fragment and differ only in the closing action: `mrdEditApplicationButton` for the editable statement and `sendForRevisionButton` for the completed one.

I keep the fragment's view through `requireView()` and run a shared private helper, `assertReadsDown`, on it. The action id is passed in. The helper makes two checks. First, the titles "Статус", "Заявитель", "Дата обнаружения", "Время обнаружения", "Площадка", "Участок", "Описание опасности" and "Оценка заявки" must all appear in `textsOf(detail)`. The assertion message is the full text list, so a failure shows what was actually rendered. Second, it calls the project's `assertReadDown` with the ordered view ids: status, applicant, person layout, date, time, facility, description, ratings, general rating, comments, then the action. I still need to look at `assertReadDown` to see whether it compares tops, requires ids to be present and visible, or expects a strict top-to-bottom order. If it compares tops, it probably also catches overlapping views. "Участок" has no id of its own in the list, which is probably why the text check exists alongside the ordering check.

A position check only means something for a known screen size, so I pin `myStatementOpensItsDetail` with `@Config(qualifiers = "w360dp-h640dp")`. That is a small phone, where a cramped layout is most likely to break. Pixel geometry taken without a fixed qualifier would depend on Robolectric's defaults and could hide problems.

Placement matters. I call the helper after `awaitText`, once the data has loaded, because before that the values may be empty or not yet laid out. In the edit test it runs before the edit dialog opens, since the fragment is still in front there. The imports I need are `assertReadDown`, `View`, `assertTrue` and `Config`. No production code changes. If the layout actually violates this order, these tests will fail, and the layout itself will have to be fixed.